The system-message formatter for chat notices no longer matches the chat message model it reads. The model's accessors for message type, its parsing entry point, its notice subclasses for title, migration and profile updates, and its field getters for invite, expel and owner-change notices have all changed, so the formatter breaks. System bubbles for joins, expels, owner changes, title changes, migrations and profile updates have to keep showing the same text as before. Mixed-type lists and unknown types must keep their current handling.

Today the formatter takes the first entry of a notice list and decides the notice type with msg.getType(). It then casts to subclasses named ChatMessage.TitleUpdatedNoti, DestroyedByMigrationNoti and ProfileUpdatedNoti. When the member list is empty it falls back to ChatMessage.parse(contents). It also reads named getters such as getInviteeNames, getExpelledName, getExpellerName and getOwnerName. The message model now exposes getMessageType(), createFrom(), the Chatroom-prefixed notice subclasses, and generic positional text fields. The formatter has to follow that model, because these calls no longer match it.

My plan is to make the formatter speak the model's current vocabulary and keep its behaviour. The type switch and every mixed-type guard in appendNotiIds, getExpelledNames and the invited-names loop move to getMessageType(). So do getOwnerName, getHostMessage, getMemberUserId, getMemberName and isDeregisteredVisible. The casts and the getMigrationMessage parameter move to ChatroomTitleUpdatedNoti, ChatroomDestroyedByMigrationNoti and ChatroomProfileUpdatedNoti. The calls getUpdaterName, getTitle, isOrganizationViolation and getAdminId stay the same on those classes. The empty-list fallback becomes createFrom(contents).

The named field getters are the part that needs care. The invite loop reads the invitee names from getText1, and the expel loop reads the expelled name from getText1 and the expeller from getText3. Both owner-change classes read the owner name from getText3. This mapping of text slots has to match what the server puts in each slot. I still need to check it against the payload definitions, because a wrong index compiles fine and shows the wrong name. An alternative is to add named wrappers back onto the model. But other code is already moving to positional fields; for example, the setting-change handler now reads getText1 through getText4 from a CustomMessage. Reading the fields directly keeps the code consistent. MemberNameContent.getMemberName and the SecureKeyLostNoti getters (getUserId, getText1) stay as they are.

There is one smaller point. The unknown-type debug log used to append getTypeString(), the raw type string. The straightforward replacement, getMessageType(), only repeats the value already in notiType, so the log tells us less. If the model still offers a raw type string under another name, the log should use it. Otherwise the log is slightly less useful, and I will note that. The casts still depend on the type matching the subclass, as the existing comment warns. A mismatch still throws ClassCastException, and the migration type in particular needs that to hold.

Other code probably needs the same treatment. The notification handler is moving from SettingChangedNoti to CustomMessage, and the secure-invite path now calls setSecureOwnerUserName. Any other caller of the old getType, parse or renamed subclasses needs a look as well, or the build will keep failing elsewhere.

Tests should run each notice type through the formatter with a real payload and check the resulting string. For title updates, that covers the updater and the title. For expels, it covers the expelled names joined by ", " and the expeller taken from the last matching entry. For owner changes, it covers both the by-system and the regular variant. A list whose later entries have a different type should still skip those entries and log them. OWNER_CHANGED_BY_SYSTEM in a ONETOONE room should still give an empty message. DEREGISTERED should still hide the left control, and SECURE_KEY_LOST should still take its user id and name from the lost-key notice. An empty member list should still fall back to parsing the single message through createFrom.